Tapping a level on the level map should open that level's screen in the menu activity's fragment host and put it on the back stack, so the map comes back when the level ends. Today the listener builds the fragment transaction by hand through unclear internal fields and targets a different container.

Right now the listener stores the next level in GameState.currentLevel. It then picks LevelOneFragment for 4, 8 and 12 and LevelTwoFragment otherwise, typed as the unclear r_2. After that it constructs an a_2 around owner.k(), throws if flag h is false, sets g to true and i to null, calls e(R.id.container, fragment, null, 2) and finishes with d(false). As far as I can tell, that amounts to a replace, an unnamed addToBackStack and a plain commit, just spelled out by hand. The screens around it are moving to androidx Fragment, so nextFragment has to become a Fragment. I'll express the same intent with owner.parentFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit() rather than keep poking at those fields.

The target also changes. The level map lives in R.id.menu_activity_fragment, so that is the id to replace. I still need to confirm this in the menu activity's layout, and confirm the map is hosted by its parent manager.

The level mapping and the currentLevel write stay as they are. A test should pin this down: clicking level 3 stores 4 and shows LevelOneFragment in that container, and pressing back restores the map.